Message classes pass their wire type codes to the base constructor as bare integers, for example 21519 for the media user deregister message. The codes are scattered and hard to audit, and a typo would silently send the wrong type. Each message class should use one named type code per message instead.

Both constructors of UAS_MU_MediaUserDeregisterMsg call super with the literal 21519. One draws a fresh id from MsgIdGenerator.MsgId() and the other takes a caller-supplied MsgId. Every sibling class does the same with its own number: 25001, 24001, 21099, 18010 and so on. Nothing ties a number to its message name, so a duplicate or a mistyped code would go unnoticed. I'll replace the literal with a named constant, AnyShareLiveMessageType.UAS_MU_MediaUserDeregisterMsg. I'm using a shared holder rather than a private static field per class so that all codes sit in one place and collisions are easy to spot. The constant's value must stay 21519 exactly so the wire format does not change.

This is a sweep, so the other message classes, including MU_SAP, MD_SAP, the many MU_UAS ack-confirm classes and DAS_MD_MediaDeviceRemoveMsg, get the same substitution. The AnyShareLiveMessageType class needs entries for every code, probably with the same types the base constructor expects. The constructor comment already notes that the two long parameters can be swapped without a compile error. I'll leave that as it is here. A test should assert that each constructed message reports the same type value as before: 21519 for this class and the old literal for each of the others.